In HomeFragment, the lambda parameters for the light-control dialog, the music playlist dialog and the volume popup have placeholder names such as light1, subgroup1, bean1 and music1. They read like typos of the outer variables and hide where each value comes from. The names should make clear that these values come from the dialog. Runtime behaviour must not change.

The light-control dialog listener takes light1, subgroup1 and bean1 and passes them straight to lightCtrlWithGroup. The playlist listener and the volume listener both take music1. Each of these sits next to an enclosing variable with nearly the same name: light, subgroup and bean in the light method, and music in the volume popup, where music.getVolume() and setMusic(music) are called just above. That makes it easy to mix up the dialog's callback value with the captured outer one. There is a real trap here. The dialogs are created once and cached, so a lambda that used the captured outer variable would keep the value from the first call. The callback parameter is the correct one to use.

I will rename the parameters with a dialog prefix: dialogLight, dialogSubgroup, dialogRoom and dialogMusic. I use dialogRoom and not dialogBean because bean is unclear, and it probably means a room, which the comment about rebinding rooms supports. I considered naming them after the outer variables, but Java forbids a lambda parameter that shadows a local, and it would hide the distinction anyway. This is only a rename inside each lambda, with the same calls and arguments, so nothing else changes. The existing behaviour tests for these dialogs should still pass without any edits.